The analytics helpers in AnalyticsEvents do not use the same parameter names. The report* helpers take eventName, pageSource and block. The track* helpers take eventId, pageId and configure. Call sites that use named arguments have drifted apart: some pass eventId, some event, some mEvent, some mPageSource, some pageId. Several of these no longer match the helper they call. I want one naming across every report*/track* helper and every caller, so that named arguments read the same everywhere and keep compiling. The events must still be sent with the same names, page values and parameters as today.

TodayTaskDialog reads KEY_FROM_PAGE_ID from its arguments and reports a show event for the welfare pendant popup. It also reports click events for the "earn more coins" button, the daily task and new-meet coin buttons, the drama double-reward button, and the saving box get and jump actions. Every one of these calls AnalyticsEvents.trackShow or trackClick with eventName = … and pageId = pageId, followed by a trailing lambda that puts action and page. The track* helpers still declare eventId, pageId and configure. So this file mixes names from two conventions, and the eventName argument does not match the current trackShow/trackClick signatures.

The fix is to settle on one vocabulary: eventName, pageSource and params. reportAction, reportClick and reportShow already use eventName and pageSource, and the search fragment and discovery call sites already pass pageSource. I'll rename the track* parameters to match and rename block to params in the report* helpers. I considered keeping pageId as a second spelling. Kotlin has no alias for a named parameter, though, and an overload that differs only in parameter names would be rejected as a conflicting overload. A single name is cleaner. In this dialog that means every pageId = pageId argument becomes pageSource = pageId, and the eventName arguments are left as they are.

Behaviour must not move. The helpers still pass their arguments to AnalyticsTracker.track in the same order, and each still fixes its own ActionType. So each event keeps its name, its page value taken from KEY_FROM_PAGE_ID, and its type. The lambdas are trailing, so renaming configure or block to params does not touch them. The local variable stays pageId, and it is still what goes into the "page" parameter. The explicit null check in the double-reward branch and the ?.let guards elsewhere stay in place, so nothing is reported when the argument is missing. Positional callers, such as the app-start path that calls trackAction(appStart, pageName), are unaffected.

Other callers need the same sweep: the search VMs and fragments still pass mEvent/mPageSource or eventId, FindFragment and RankCoverShowReporter pass event, and there are probably more elsewhere that need a look. A test should pin that trackClick, trackShow and trackAction each pass the given eventName and pageSource to AnalyticsTracker.track with the correct ActionType, that pageSource defaults to an empty string, and that a call with no params forwards null.